Sharing a finished video from the save/share screen fails in practice. The Share button hands other apps a bare file path that they cannot open. Receiving apps should be able to read the shared video's name, size and bytes, as they can for any normal share from a phone.

Right now the share button in SaveShareVideoScreenActivity builds an ACTION_SEND intent of type video/mp4 and puts Uri.parse(videoPath) into EXTRA_STREAM. That gives a schemeless path URI. FLAG_GRANT_READ_URI_PERMISSION has nothing to apply to for such a URI, and on modern Android a receiving app generally can't read that path. I want a content URI instead, so I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the provider the manifest probably already declares; it still needs a check that its paths cover the app's save folder. The saved-themes list builds the same share in SavedThemeFragment and needs the same fix.

The test can't keep comparing against Uri.parse(path). It should check the scheme is "content" and read the stream through the ContentResolver, confirming that the display name and size match the actual file. The video therefore has to live in the app folder under the storage root, not in the test media folder. FileProvider caches its roots per authority, so that cache has to be cleared between tests.